The login screens keep thin forwarding methods that exist only so the focus and Enter-key listeners can reach the real styling, icon and submit logic under other names. Each of these duplicates an existing method, hides which code actually runs, and adds names a reader has to map back to the real ones. The listeners should call the real methods directly, and the duplicates should go, with no change in behaviour.

Today LoginEmailActivity has three wrappers. setConfirmState forwards to updateIcon, updateFieldLabel forwards to updateFieldStyle, and submitLogin calls onViewClicked(btnEntry). LoginActivity's updateFieldLabel just forwards to setFocusStyle. The email focus listener in this file calls updateFieldLabel once and setConfirmState in three branches. Each wrapper passes its arguments straight through, so pointing the calls at updateFieldStyle and updateIcon leaves the result the same. That holds for the label styling, for emailValid, and for the confirmEmail visibility, whether or not forceValidation is set and whether or not the field has text.

I could rename the real methods to the wrapper names, but that means more churn, and the wrappers themselves carry comments saying they exist only for the listeners. Deleting them is cleaner. The target methods must be reachable from the listener classes; they are probably not private, but I should check. The same edit covers the password listener, both LoginActivity listeners, which move to setFocusStyle, and the Enter-key listener, which moves to onViewClicked(activity.btnEntry); its comment needs updating too. I should also search for any other callers of the old names. Tests should confirm that focus changes still give the same label style and check-mark state, including an empty field after forceValidation.